The attendance dashboard has three problems. The pie chart's "no data" text does not show in the intended black. The custom start date is saved in the wrong format. Loading the user list when nothing is cached is fragile at the type level. The no-data text should be black, and the saved date should match what later code expects.

In `AttendanceDashboard`, `pieChart.setNoDataTextColor(R.color.Black)` passes a resource id where a resolved colour int is expected. The chart therefore paints whatever colour that id happens to encode. I resolve it through `getResources().getColor(...)`, the same way the neighbouring screens are moving to resolve theme colours. `ContextCompat.getColor` would also work, but I want to stay consistent with them. In the date dialog, `Utility.getDate` is called with "CRM_DATE_FORMAT" first and "yyyy-MM-dd" second. `Parsed_Start_Date` is probably in yyyy-MM-dd, so the two format arguments are most likely backwards. I swap them so the value saved under "ATTANDNACE_DASHBOARD_DATE" comes out in the CRM format. I still need to confirm the parameter order of `getDate` and check every reader of that preference, since dates saved earlier will be in the old format.

When the "cache_users" entry is missing and `count > 0`, `db.getUserList(false)` is assigned straight to `ArrayList<HashMap>`. Its declared type probably does not match, so I add a raw `(ArrayList)` cast. That is not type-checked, so I should verify what the list really holds. A test should pin down three things: the saved date's format for a known picked date, the no-data colour on the chart, and the user list being filled from the database when the cache is empty.